PocketUserInfoCallback doesn't compile. It imports and extends HttpTools$RequestCallback, written in the dollar-sign binary form. Java source can't refer to a nested class by that name. The callback should refer to the HttpTools request-callback type in a form the compiler accepts, so the module builds again.

Right now PocketUserInfoCallback imports com.evmeria.android.common.net.HttpTools$RequestCallback and extends it under that same name. The dollar form is how nested classes are named in compiled output, but javac won't resolve it from source. So the import fails, and so does the superclass reference. The fix is to import HttpTools.RequestCallback and extend RequestCallback directly. That matches what I'm doing in PocketLoginCallback and ProductListCallback. SubjectCallback takes the other route: it imports HttpTools and writes HttpTools.RequestCallback in full. Both forms work. I'm keeping the nested import here because the other Pocket callback uses it, and it keeps the header short.

The class body stays the same, including the constructor that stores the PocketActivity. Anything else still using the dollar spelling needs a look, since more files change alongside this one. The real test is that the module compiles. Beyond that, the user-info reply with a user_id should still reach the activity's handler as message 121.